The shared layout values for the touch button bar and the text line height, and the active-zone and button-press checks, live on a separate TouchControls holder. Screens such as the option dialog reach into it from all over the project. These values belong with the base screen, where every screen already gets its layout. Consolidate them there so layout and input state come from one place.

OptionDialog positions its text box using TouchControls.buttonHeight. It sizes and places its TextInputField using TouchControls.lineHeight: the y is the screen height minus lineHeight minus 43, and the height is lineHeight plus 2. DualChoiceMenu, ChatInput, PanelPainter and ScrollMenu do the same, and PanelPainter and ScrollMenu also read activeZone and isButtonPressed from that holder. The values are probably screen-level state, so I am moving them onto BaseScreen and pointing every caller at BaseScreen instead. I am not adding forwarding aliases, because keeping two homes for the same value invites drift.

In this file the arithmetic does not change, only the owner of the fields. The dialog geometry should stay pixel-identical. This is only true if BaseScreen carries the same values and initialises them at the same time TouchControls did, and that still needs a look. The other call sites across the project have to move together or the build breaks. That includes ChatInput's buttons becoming MenuItem2 and drawActionBar now taking ScaledGraphics. A test should check that the text box and input-field bounds are unchanged for a known screen size.